The view binders for our activities, BaseStationInfoActivity's among them, still call the finder through single-letter methods such as finder.d, finder.c and finder.a. Nobody can tell from these calls which lookup is required, which one also casts, or what a call site expects back. Some sibling binders have also been referring to the ButterKnife support types by names like a_2 and b_2. The binders should read like ordinary ButterKnife code, using its real finder methods, so that failures and unbinding can be understood and maintained. Binding and click behaviour must not change.

In the base-station info binder, the Binding constructor fills six fields with finder.d. These are mEtStationName, mTvStationUid, mTvStationMacid, mNavigateTitle, mFirmware and mModelName. Each call gets the source, an R.id, a "field '…'" description and the expected class, EditText or TextView. The back button and the submit button are looked up with finder.c and a "method 'onClick'" description. Each is stored in navigateLeftView or submitView and gets a DebouncingOnClickListener that forwards to target.onClick. From the arguments, d is the typed required lookup and c is the untyped required view lookup. In the binders that also bind a view to a field, a is the cast step.

The fix is to call the named Finder methods. d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. ListSettingActivity's binder already uses castView beside the old c call, so these names fit the Finder API the project already compiles against. I could wrap the cryptic names in local helpers, but that keeps two vocabularies alive. Renaming the call sites directly is cleaner. The ids, description strings, field order and listener wiring all stay as they are, so a missing view should still fail with the same field or method description. This binder already uses DebouncingOnClickListener. The GatewayAccessoriesDetailActivity binder still imports and implements the a_2/b_2/c_2 names, so it needs its imports, its implements clause and its bind signature moved to DebouncingOnClickListener, Finder and ViewBinder too.

The same rename has to reach every other $$ViewBinder in the project, such as the gateway version, BPI step and list-setting binders. Any one left on d or c will probably stop compiling once those names are gone. A test should inflate each activity and check that every bound field is non-null and has the right type. It should also check that tapping back or submit reaches onClick with the matching view id, and that a second tap inside the debounce window is dropped.